The merchant activity tests all borrow their polling helper, which idles the main looper until a condition holds, from MainActivityTest, even though it has nothing to do with the main screen. BasketActivityTest, PayWithHesabActivityTest, AddCategoryItemSheetTest and AddCategoryActivityTest each statically import it from there, so every screen's test depends on an unrelated test class. I want this wait-for-condition helper to live with the other shared signed-in-merchant test utilities, under a clearer name. Every test should use it from that shared place, with the same timeout behaviour as today.

Right now MainActivityTest declares a static waitFor(BooleanSupplier) with the comment that it idles the main looper until the condition holds, because Volley replies arrive there. It sets a deadline 10000 ms out, then loops while the condition is false: it asserts "timed out" if the deadline has passed, idles the main looper's shadow, and sleeps 10 ms. BasketActivityTest, PayWithHesabActivityTest, AddCategoryItemSheetTest and AddCategoryActivityTest all import it statically from MainActivityTest. MainActivityTest itself calls it too.

The helper works. The trouble is where it lives. The tests already have a shared helper class, SignedInMerchant, which provides enterPin and text. MainActivityTest already calls SignedInMerchant.enterPin and SignedInMerchant.text, so the tests depend on that class. A polling helper any test can use belongs there, not on one screen's test class. The name waitFor is also vague. It hides the fact that the method drives the main looper, and that matters, because a condition that is only met off the looper won't speed the loop up. I'll call the new method idleUntil, which says what it does.

One alternative is to leave waitFor in MainActivityTest and add idleUntil as a forwarding alias. That keeps the odd dependency in place and leaves two names for one behaviour. Instead I'll move the body into SignedInMerchant.idleUntil unchanged: same 10-second deadline, same "timed out" assertion, same looper idle and 10 ms sleep. Then I'll delete waitFor outright. Keeping the body unchanged matters because tests like the card-payment flow in BasketActivityTest rely on the looper being idled repeatedly while background work finishes. A subtly different loop, such as one that checks the deadline before evaluating the condition, could turn passing waits into timeouts.

Once waitFor is gone from MainActivityTest, its BooleanSupplier import is no longer needed. MainActivityTest then imports idleUntil statically from SignedInMerchant. I still need to check whether its Looper import and its assertTrue import are used anywhere else in that file before removing either. The four other test files swap their static import from MainActivityTest.waitFor to SignedInMerchant.idleUntil and rename every call site. Method references like add::isFinishing and sheet::isFinishing stay valid as BooleanSupplier arguments. The new method should keep declaring InterruptedException, since callers such as AddCategoryActivityTest.shownCategories and the BasketActivityTest methods already declare it. Other helpers like signIn, stock, openCategory, enterPin, plugReader and sales stay where they are; only the wait helper moves. I should also search for any other test files still importing waitFor, because a missed one breaks compilation.

I need to get the edge cases right inside SignedInMerchant. It must import Looper and the Robolectric shadowOf, and assertTrue has to resolve there. The condition runs on the test thread, so conditions that read view text or adapter counts behave as before. A condition that is already true returns immediately without idling. That matches the current loop, and callers such as BasketActivityTest may rely on it.

For verification, behaviour doesn't change, so the existing suites are the test. BasketActivityTest's checkout and card-payment flows, PayWithHesabActivityTest's cancellation toasts, the category add, edit and delete flows, and MainActivityTest's balance and PIN checks should all still pass. A wait that never comes true should still fail with "timed out" after about ten seconds, not hang.